The DI providers in app.di refer to placeholder-named nested classes such as SubcomponentInjectorR and SubcomponentFactoryQ. Stack traces and the code itself don't say which screen or controller each injector and factory serves. Give them names that state what they build.

NestedClassProviderQ holds an AppComponent.SubcomponentInjectorR. Its get() creates a new inner SubcomponentFactoryQ through subcomponentInjector.new. The Javadoc repeats these same placeholder names. Sibling providers R and S sit on the same injector, and O and P share SubcomponentInjectorO. From how they are grouped, R is probably the main controller's injector and Q its fuel-controller factory. So the new names are MainControllerInjector and FuelControllerInjectorFactory. The other providers get matching names: ParametersControllerInjectorFactory, ObdScreenPresenterInjectorFactory, ErrorControllerInjector and so on.

This is a pure rename, so behaviour does not change. get() still returns a fresh inner instance on every call, and the constructor and field still take the injector. I keep the provider class names and the field name subcomponentInjector as they are, to limit how far the change spreads. The renamed types have to be renamed inside AppComponent too, and any other references still need checking. Compiling the project is the main check. A test could also confirm that get() returns a distinct FuelControllerInjectorFactory on each call.